The networking layer has several entry points that do the same job: NetManager uses send, sendFresh and execute, and callbacks use onResult. UserManager still calls send for the user-info and logout requests. It should use the single unified request call so the codebase stays consistent and keeps compiling.

In UserManager, fetchUserInfo and logout each build params with SignedApi.newParams() and hand a SignedApi.request(...) to getRequest(activity).send, tagged LOGIN_REQUEST or LOGOUT_REQUEST. The NetManager API is being collapsed to one request(token, request) method. The other managers (BrandManager, CartManager, CountryManager, ServerTimeService) are moving from send, sendFresh and execute to request. So the old name here probably stops resolving, and it is clearer to have one verb anyway.

The fix is a straight rename at both call sites. The token constants, endpoints and response classes (UserBean, OkResponse) stay as they are, and so does the activity assignment. I still need to check that responseCallback overrides the method name NetCallback now declares, since ServerTimeService's callback moves from onResult to onResponse. It is also worth confirming whether the UserManager NetManager is ever released. CountryManager had to null its instance after release() because a released manager delivers nothing. A test should confirm that both calls still hit the same paths and that the callback receives LOGIN_REQUEST and LOGOUT_REQUEST.